Several Robolectric tests build a past order by hand. Each one constructs BasketDataSourceRemote.Impl, fills a long positional OrderRequest with about a dozen nulls, and some then run the reorder use case. The same boilerplate repeats across files, is hard to read and breaks together whenever OrderRequest changes. Tests should be able to get a placed order, or a reordered basket, from a short item list.

Today OrderHistoryFragmentTest places its setup order by wiring BasketDataSourceRemote.Impl with component.restaurantApi(), users and component.settings. It calls placeOrder(101, OrderRequest("c-1", OrderType.TakeOutOrder, …nulls…, items, …nulls…)) and keeps the resulting id. FavoritesFragmentTest does nearly the same. CheckoutFragmentTest, LocationJobsTest and MenuItemListActivityTest also feed the placed order into ReorderFromOrderHistoryUseCase.FullReorderImpl to seed a basket. I'm putting this into TestBackend as two helpers: placedOrder(items) returns the order, and reorderedBasket(items, location) places and reorders. Only the item list and the location change between call sites, so one shared place for the wiring beats a local helper in each test class. I need to check that the default location matches the 101 used here, and that the helper picks up the signed-in customer the way the old users/settings wiring did.

In this file that means dropping the BasketDataSourceRemote and OrderRequest imports. I keep OrderType and OrderMenuItemResponse imports unless they turn out to be unused. The test itself should still produce a non-null order id for the lemonade-free item 101 order.